The view-state helpers on BasePresenter carry an unexplained "2" suffix (showLoading2, hideStatus2, showToast2 and others). Every presenter, this one included, has to use these odd names. They should read as plain showLoading, hideStatus and so on, so presenter code is clearer and consistent.

In loadAuthInfo, this presenter calls showLoading2 when showLoading is true. Both the success and the failure callback call hideStatus2, so the loading view never stays up. The suffixed helpers are BasePresenter's null-guarded wrappers, which return early when view is null so late callbacks don't touch a released view. The suffix adds nothing. The wrappers could simply take the view's own method names, showLoading, hideStatus, showToast, showEmpty, showError and dismissProgress. I'm renaming them in BasePresenter rather than adding plain aliases next to the old names, because two names for one helper would invite mixed use.

Inside a presenter, the renamed helpers resolve to the guarded wrappers, not to the view directly, so the null-view behaviour stays the same. The boolean parameter showLoading has the same name as the method. Java resolves `showLoading()` as a method call regardless, but it's worth checking that it compiles. Every call site in the other presenters has to change too, including PayPresenter's showToast2 calls. A test should pin down that each of these helpers is a no-op when the view is detached.